The parameter screen expects its binding to provide the toolbar include as `toolbarLayout` and the container for the SGV header that it places above its inputs. FragmentParameterTemplateBinding exposes neither, so the screen cannot reach those views. It needs both to show its toolbar and that header.

Right now FragmentParameterTemplateBinding only stores the views its constructor receives. The toolbar include is stored as `footerButton` (a ToolbarParameterBinding), and there is also `bottomLayout`. The parameter screen looks these up under different names. It wants a `toolbarLayout` of type ToolbarParameterBinding, and it wants a FrameLayout to hold its SGV header. The impl does not pass a header view into the constructor. Changing the constructor signature would mean touching every subclass and call site. So I'll add a `toolbarLayout` field that points at the same `footerButton` instance, and fill the header container with `_root.findViewById(R.id.parameterScreenSgvHeaderContainer)`.

The lookup is an edge case. If the layout has no view with that id, the field ends up null. I still need to check that the layout really declares it. The screen code probably also needs a null check. A test should confirm that `toolbarLayout` is the same object as `footerButton`, and that the container resolves to the FrameLayout in the inflated layout.